In the error-dialog helper in ErrorDialogs, the local variable that holds the builder returned by setTitle is typed as a plain Object. Every branch that sets the message and negative button therefore has to cast it back to ResultDialogFragment.ResultDialogBuilder. The result is noisy and repetitive, and it hides mistakes from the compiler: a wrong assignment would only fail at runtime. I want the variable to carry its real builder type so the casts go away. The dialogs shown for each error case must stay exactly the same.

The method switches on a caseIndex and, for most cases, configures a ResultDialogFragment.ResultDialogBuilder named dialogBuilder. It sets a title from a string resource, then a message and a cancel button. The cases that fall out of the switch also get a help button. The builder returned by setTitle is stored in a local called titledBuilder, declared as Object. So every use of it has to cast with ((ResultDialogFragment.ResultDialogBuilder) titledBuilder). That covers cases 4, 6 through 11, the shared 12/13 branch, and the common tail after the switch that adds setNeutralButton with the help string.

The Object type does nothing useful. Every assignment to titledBuilder is the result of dialogBuilder.setTitle(...). The same method assigns that result straight to a variable named builder, declared as ResultDialogFragment.ResultDialogBuilder, for example in case 14. That is strong evidence that setTitle already returns ResultDialogBuilder. If it did not, the builder assignment would not compile. The casts are therefore checks the compiler could do itself. As written, they push any mismatch to a ClassCastException at runtime and make each line hard to read.

The fix is to declare titledBuilder with the builder type and drop each cast. Chained calls like setMessage(message).setNegativeButton(...) then read directly. I also considered merging titledBuilder and builder into one variable, since they now share a type. I'm not doing that here. The two names probably mark different flows through the switch: builder is used in branches like case 14, while titledBuilder feeds the shared tail after the switch. Merging them would mean checking every path to make sure no branch depends on one staying unassigned. Another option is to pull the repeated "set message, add cancel, return" sequence into a helper. That is a larger restructuring than this cleanup needs. Retyping the declaration fixes the actual problem while keeping control flow identical.

One edge case matters: definite assignment. Some paths reach the tail after the switch and use titledBuilder there. Changing the declared type does not change which paths assign it, so whatever the compiler accepted before still holds. No other code should need to change, because the variable is local. Still, I'll check the branches I'm not editing, such as case 5's addBusyAction and the cases that assign message before breaking out. None of them should store something in titledBuilder that isn't a ResultDialogBuilder. If one did, the narrower type would cause a compile error rather than a silent change, which is exactly what I want to surface.

Behavior stays the same. Each case keeps its title resource, message resource and buttons: cancel for the early-return cases, cancel plus help for the cases that reach the tail. The casts only changed the static view of the value, not what gets called at runtime.

For tests, I'd pin the output for a representative spread of case indices. For example, case 4 should give the general error title, the file-not-found message and a cancel button. Case 9 should give the video-recording-stopped title and time-limit message. The 12/13 pair should both give the protocol error title and the retry message. A case that reaches the tail should add the help neutral button. Checking these against a real or mocked builder would catch any accidental reordering or dropped call.